The shared-preferences wrapper routes every read and write through an extra private accessor whose only job is to throw a custom error when init was never called. This is part of slimming the SDK back down. The wanted outcome is that getBoolean and putBoolean work directly on the stored preferences, with the same results once init has run.

Today GLiveSharePreferences keeps the SharedPreferences that init(context) fetches from the application context in the field sp. Every caller, including getBoolean(key, defValue) and putBoolean, goes through sp(). That method throws IllegalStateException with a message telling the caller to run init first, and otherwise just returns the field. The related files are also shedding extras: ChatImpl is losing its chat-mode and withdrawn-message callbacks, and a medal/praise test is going. So I want to cut this indirection too and have the methods use sp directly.

The trade-off is the uninitialised case. A call made before init will now fail with a plain NullPointerException instead of the descriptive message. Before dropping the guard, I need to check that init still runs early in the app's setup, ahead of the first read, which is probably the case. The one-argument getBoolean still defaults to false. A test should pin that down, and also that, after init, a value written with putBoolean is read back by getBoolean with the same key.